A few local variables in the Textdata class use snake_case names, such as the size-limit and group-name-length locals in the entry checks and in isInvalidGroupName. That breaks the Java camelCase convention used elsewhere and trips style checks. They should follow standard naming, with behaviour left exactly as it is.

Two of the entry-handling methods declare a local max_data_size of 2048 and a boolean is_too_long. That boolean is true when the serialised JSON of the entry is at least that long, and it triggers the 400 "Illegal length of entry data" error. isInvalidGroupName uses max_group_name_length of 32 and rejects null names or names longer than that. These names break Java's camelCase convention for locals. I'll rename them to maxDataSize, isTooLong and maxGroupNameLength. Because the names are purely local, nothing outside the methods can depend on them, and the public signatures stay untouched.

I could lift the repeated 2048 into a shared static constant. That would change the class's structure beyond a naming cleanup, though, so I'm keeping this to renames only. The comparisons have to stay exactly as they are: >= against the data limit, so 2047 passes and 2048 fails as the comment says, and > against the group-name limit. Existing tests should still pass unchanged. If any are missing, a test should pin down the 2047/2048 boundary and group names of 32 and 33 characters.